On a book's detail screen, three things are broken. First, tapping a note's voice or video does nothing audible or visible, and the same happens on the read-note screen. Second, the guide row never appears, even for books that have a guide. Third, the screen that opens from the detail page does not get the book's page count, though it needs it to arrange reading. Wanted: notes' media plays when tapped, the guide row shows only when the book has a guide, and the page count is passed along with the other book details.

When a note's audio or video is tapped, the click handler builds a new MediaPlayer and calls setDataSource with the note's URL, and that is all. The player is never prepared and never started, so nothing plays. ReadNoteActivity has the same gap for audioUrl and videoUrl. The sources are remote URLs, so I'll call prepareAsync rather than prepare, which would block the UI thread on network I/O. Then start in an OnPreparedListener. One listener that calls player.start() can serve both spots in an activity, so I'll keep it as a final field, startWhenPrepared, in each activity rather than write anonymous classes inline. Both calls go inside the existing try, after setDataSource, so a failed data source skips them. I'm not adding release or error handling here. Players still leak after playback, and that deserves a separate look.

The guide RelativeLayout rl_guide is hard-set to GONE, yet it already has a click listener, so the feature is wired but hidden. I'll key visibility on bookDetailData.getGuide(), using TextUtils.isEmpty so both null and "" hide the row. That needs the android.text.TextUtils import.

For the arranging intent, the onClick case passes bookcoverUrl, bookconcern and author but not the page count. I'll add pageCount as a "pageCount" extra. The receiving activity probably needs to read it, and I should check there that the type matches what the field holds.

Tests should check four things. A tapped note's ShadowMediaPlayer ends up prepared and then playing. The guide row is VISIBLE for a book with a guide and GONE for one without. The started intent carries pageCount. The same playback check should run on the read-note screen.